The paste-link dialog's link check, and the other one-argument callbacks, are written against a project-local callback interface, te1, whose method is b. They cannot be passed where Kotlin or Compose code expects a standard one-argument function. We want them to be ordinary Kotlin one-argument functions, so they plug in directly.

PasteLinkDialogContent implements hf1 and te1. As a check, its b method tests whether the text starts with "brutv://", ignoring case, over the first 8 characters. If it does, it casts action to te1 and calls b on it; either way it returns whether the text matched, as a boolean. The trouble is te1 itself. It is a one-argument callback under an unclear name, and it duplicates kotlin.jvm.functions.Function1. So these objects have to be adapted before any code that wants a real Function1 can take them.

I'll implement Function1<Object, Object> and rename b to invoke, and I'll cast action to Function1 as well. That cast is the edge case: whatever is stored in action must also move to Function1. PasteLinkSubmit, which this probably receives, is being converted alongside, as are the other te1 implementers and ItemCallback's DraftUpdate field. The hf1 side and the kind-0 Continue button stay as they are. A test should check three things: a mixed-case "BruTV://..." returns true and reaches action once, a non-matching string returns false, and action is not called for it.